The V5 programs still inject the G08 module from the older B-family packages, while other modules such as ua3Bua3 already come from the Bua3 (ua3) implementations. Programs like V5FUTRIM should use the Bua3 G08 module so that all of them share one G08 implementation.

Today V5FUTRIM imports G08Module from com.telbetix.erp.module.B.gen and injects it into the £G08 field. Its neighbours already point elsewhere: ua3Bua3 comes from the Bua3 package, and ua3MUB comes from MU. Many V5 programs have the same mixed setup, and between them they pull G08Module from six different packages (B, BPound, base, Bbase, Bcore, Bua3). I want every one of them on the Bua3 ua3G08 class. The fix is to change the import and the declared type of the injected field. The field name £G08 stays as it is, so existing call sites keep compiling, as long as ua3G08 exposes the methods these programs call. I still need to check that for each program.

The other fields and imports in this file stay as they are. That includes G30ProcessModule from B.gen, because only G08 is in scope. Every V5 program that injects G08Module needs the same change, and some of them name the field g08Module instead. A compile of all the affected programs, plus a check that the injector resolves a binding for ua3G08, should confirm the switch.